The workflow scanner screen does not build inside the app, so the camera step can't open at all. The hint styling code needs to compile against the app's camera fragment and layout, so the scanner opens its first step and shows the styled hint text.

`HintDrawableUpdater` takes a `WorkflowCameraFragment` but never imports it. That class lives in `app.workflow.camera`, not in this file's `io.gallero.sdk.ui.view.workflow` package, so the reference does not resolve. The updater builds a `GradientDrawable`, sets its color, and assigns it straight onto the result of `findViewById<TextView>(R.id.hint)`. Kotlin probably treats that lookup as nullable here, so the direct `.background` assignment is rejected too.

I'll add the import and assert non-null with `!!` rather than using a safe call. If the hint `TextView` is missing from the inflated `workflowCameraView`, that is a layout error. Silently skipping the styling would hide it, and failing loudly is better. This also matches how `WorkflowConfigBinder` now handles `polygonView` and `progressView`. The other wiring still needs attention: the resource-id aliases, the component class, and the activity's handler imports.

A Robolectric test should check these points:
- opening `WorkflowScannerActivity` hosts a `WorkflowCameraFragment` with its camera views;
- the first step's title is shown;
- the configured cancel title "Back" appears on the cancel button;
- tapping cancel finishes the activity with `RESULT_CANCELED`.